The S3 client throws NotSupportedException and RobocopException with bare integer codes: 2 for "method not supported" and 5 for I/O failures in download-URL lookup, content fetching and uploads. Nobody reading these throw sites can tell what 2 or 5 means without opening the exception classes. Callers that branch on the code can also break without warning if the numbering ever changes. The throws should refer to the exception classes' own named codes, so the meaning is plain at the call site. The codes callers receive today must stay the same.

Every unsupported method in S3Client ends in one throw: the deprecated and current overloads of getUploadUrl and getDownloadViewURL, the two-argument confirmUpload, and the key/secret form of getDownloadURL. That throw is `new NotSupportedException(message, 2)`. The methods that really do work follow the same pattern. The download-URL lookup around `templclient.getDownloadUrl`, the two content fetches that copy the stream into memory, and the various upload loops around `templclient.uploadFile` all catch an exception, log it, and rethrow as `new RobocopException(message, e, 5)`. The literals 2 and 5 carry the whole meaning of the error category, yet nothing in this file says what they stand for.

The fix is to name those codes by referring to the constants the exception classes expose. For NotSupportedException that is `NotSupportedException.MethodNotSupportedException`. For RobocopException it is `RobocopException.IOException`. I'm relying on those two constants already existing in the exception classes, since nothing else needs to change with this. I still need to confirm they hold exactly 2 and 5. If they hold anything else, this stops being a pure readability change and quietly alters what callers receive.

I could add private constants to S3Client, or a shared constants holder, but that would create a second source of truth for codes the exception types already own. Tying each code to its own exception class keeps the mapping in one place. Later renumbering would then go through the class rather than through scattered literals.

One name needs care. `RobocopException.IOException` reads like the JDK type, and several of these catch blocks catch `java.io.IOException` right next to it. Qualifying it with `RobocopException.` keeps it unambiguous as a static field reference. I won't import it statically, because an unqualified `IOException` would read like the exception type in the catch clauses. The comment in the upload path notes that RobocopException has to be unchecked, because that method declares only UnsupportedEncodingException. That stays true, since only the code argument changes and not the exception type. The catches are also unchanged: some catch IOException and some catch Exception, and I'll leave that as it is.

I also want to confirm the whole file is covered. The full-signature confirmUpload and deleteUploadedFiles sit between the edited regions, and I should check whether they throw with a literal code. If they do, they should get the same treatment so no bare 2 or 5 is left behind. The messages, including the Chinese log and exception text and the English "Method is not supported" variants with their slightly inconsistent spacing, stay exactly as they are. Callers or logs might match on them, and rewording is outside this task.

A test should pin the observable contract rather than the source text. Calling an unsupported method such as `getUploadUrl(String[]...)` or `getDownloadURL(String, String, String[], long)` should yield a NotSupportedException whose code equals both `NotSupportedException.MethodNotSupportedException` and 2. A failing upload or download-URL lookup, with a stubbed `templclient` that throws IOException, should yield a RobocopException carrying the original cause and a code equal to both `RobocopException.IOException` and 5. Asserting the literal values as well is what catches a constant that was defined differently from the old numbers.